The bottom sheet options type from the shared design-system library has a new construction API. The payee details screen still builds its delete-success sheet and its nickname tooltip sheet the old way, with fields like `mainViewStub`, `closeIconContentDescription` and `imageBody`, so it no longer compiles. Both sheets need to show their title, content layout and close description as they do today, so the screen builds against the updated library.

Today this fragment builds its two bottom sheets by calling the options constructor directly. After a payee is deleted, it passes a title from the bottom drawer data plus `item_view_mm_transfer_complete` as `mainViewStub`. For the nickname tooltip, it passes a close-icon content description, `fragment_tooltip_sheet`, the nickname string as title, and `illustration_circles_layers` as `imageBody`. The library's options are now produced through `FTDSBottomSheetOptions.Builder`, which takes a context first and uses renamed parameters: `contentViewResId` for the content layout and `headerRightIconContentDescription` for the close description. I follow the same pattern the other move-money screens use, rather than wrapping the old signature in a local helper, so every call site reads the same.

The builder seems to have no image parameter, so the tooltip illustration is no longer passed and `imageId` becomes unused. I need to check whether `fragment_tooltip_sheet` or `onContentViewLoaded` should supply the image instead. I also pass no right icon drawable for the tooltip, only its description, so I should confirm the close icon still appears. The delete flow still pops to the manage screen before showing the sheet, with this fragment as the listener. A test should check each sheet's title, content layout and dialog tag.